A song row (`KGMusicForUI`) cannot be passed through a Parcel, for example in a Bundle or Intent, without losing data. The parent song's data survives, but the row's own state does not: download, local and offline state, qualities, ids, hashes, playlist entry id and source tags. The object that comes back is probably not even a row object. Rows need to round-trip through a Parcel with all of their state intact and still be the same type, so screens and services can hand them to each other.

`KGMusicForUI` extends `KGMusic` and adds its own list-row state. Today it has only a copy constructor, and it neither overrides `writeToParcel` nor declares its own creator. Writing a row therefore writes only the parent's fields. Reading it back goes through whatever creator is resolved, probably the parent's, so the result is a plain `KGMusic`, and `downloadState`, `fileId`, `id`, `localState`, `localQuality`, `offlineState`, `pdfHash`, `playlistMusicId`, `quality`, `sourceTag`, `sourceTypeForKpi` and `vipHash` are dropped.

I want the subclass to carry its own fields rather than teaching `KGMusic` about them, because the parent should not depend on UI row state. So I override `writeToParcel` to call super first and then append the row fields. I also add a private constructor taking a Parcel that delegates to the parent's Parcel constructor, which consumes the parent's part. The public static `CREATOR` then reads the row fields in exactly the same order and types as they were written. The order and the int/long/string pairing must match exactly, or every later field is misread. `writeString` and `readString` handle null hashes and tags. I still need to confirm that the parent's Parcel constructor is visible to subclasses, and whether `id` here is the row's own field or shadows one in the parent.

A test should write a fully populated row, including null strings and non-default numbers, into a Parcel. It should reset the data position, read the row back through `CREATOR`, and check that the result is a `KGMusicForUI` with every parent and row field equal. An array round trip should go through `newArray`.